The router's login path for a disabled connection config resolves the user session object from the service locator rather than the user API service. The login call should go through the user API service in both places where disabled configs trigger a login, keeping routing of user info and errors unchanged.

Right now, in two nearly identical blocks of DualListenerRouter, when a ConnectionConfig is not enabled the code copies it into finalConfig and calls ServiceLocator.get(UserSession.class).loginWith, passing the config plus callbacks for handleUserInfo and handleError. Since no other code file changes alongside this, the login entry point probably already lives on UserApi with a matching loginWith signature, and the UserSession lookup is the wrong dependency here. It might not even be registered, or it might be a thin wrapper that no longer should be asked to log in. I'll swap the lookup to UserApi.class in both spots and leave the arguments and callbacks exactly as they are.

I'd rather not factor the two blocks into a shared helper in the same change. That keeps this a pure dependency swap, though the duplication is worth a later look. I still need to confirm that UserApi is registered with ServiceLocator wherever this router runs, because a missing registration would only surface at this call. A test should register a fake UserApi and drive a disabled config through both paths. It should check that loginWith receives that config, that a success callback reaches handleUserInfo with the same finalConfig, and that an error reaches handleError.